Several names in the dialog fragment and its helpers are unclear or misleading. The public visibility check is called `isShowing2`, the display service is held as `systemService`, and the scroll clamp bound is called `newSelected` even though it is a maximum offset. Callers and tests have to use these awkward names. The names should say what the values are, with behaviour unchanged.

`GravityDialogFragment` exposes `isShowing2()`, which returns true only when the fragment is added, has a dialog, and that dialog is showing. The trailing "2" says nothing. The plain name `isShowing` reads the way callers already think about it. Callers in `BeginActivity`, `SettingActivity` and the Robolectric tests for the begin screen and the fragment all use the old name, so each of them has to switch along with the declaration. Any other callers in the project still need a look. It is probably a good idea to do the related cleanups in the same pass: the `SleepTimeUtils` getters lose their "2" suffix, and `SettingActivity` gets clearer field and local names.

Inside the scroll view's `init()`, the `WindowManager` local is named `systemService`. I'll call it `windowManager`. In the even-surplus branch, the local `newSelected` holds `screenWidth / visibleCount * (childCount - visibleCount) / 2` and clamps `offset` to plus or minus that value. It is a bound, not a selection, so `maxOffset` fits. The expression and both comparisons stay exactly as they are, including the integer division by `visibleCount` happening first, so the 1080/3/7 case still clamps at 720. The odd-surplus branch stays as it is. The existing tests already cover showing, silent dismiss, dismiss and cancel through `isShowing`. They only need the renamed call, and they should still pass unchanged otherwise.